The delayed reset of the search box in the wallpaper search screen is broken: the helper that collapses and re-expands the search view refers to a binding type that does not match the fragment's layout, so the screen doesn't build. The reset should work against the fragment's real binding.

Right now SearchViewResetCoroutine waits 300 ms and then calls setIconified(true) and then setIconified(false) on searchView. It gets there by casting searchFragment.binding to WllpSearchBinding. WllpSearchFragment is a BaseFragment typed on WllpFragmentSearchBinding and already reaches the view through viewBinding.searchView, so that cast names the wrong type. The fragment also launches the helper as launch(block = SearchViewResetCoroutine(this, null)), which expects a two-argument constructor. The class only takes the fragment. I'll read searchFragment.viewBinding directly, drop the cast and the WllpSearchBinding import, and have the fragment call the helper inside a plain launch lambda.

The launch stays on viewLifecycleOwner.lifecycleScope. Destroying the view cancels the job at the delay, before viewBinding is touched after teardown. The fragment's other import and dependency updates need to land in the same step: BillingRepository and billingRepository(), NullGuard.getEntryPoint, and the moved Logger and EventViewModel. A test should check two things. After the delay, the view ends up not iconified after the collapse-then-expand toggle. Destroying the view before 300 ms means setIconified is never called.